The refresh listener for the room invite list is written against SmartRefreshLayout's one-letter names. It implements `d`, takes an `h` in its callbacks, overrides `a` and `b`, and calls `k()` and `j()` on the layout. None of these say what they mean, so anyone reading the code has to guess which callback is the refresh and which is the load-more. It should use the library's named refresh/load-more listener and layout types and its named methods. Behaviour, including the offline and empty-list early exits, should stay the same.

Right now RoomInviteRefreshListener implements `com.scwang.smartrefresh.layout.f.d`. Its `a(h)` callback handles the pull-to-refresh. When the network is unavailable it calls `refreshLayout.k()` and returns. Its `b(h)` callback handles load-more. It calls `refreshLayout.j()` and returns when offline, and does the same when `adapter.getMembers()` is empty, since there is no last member to page from. I'm mapping these onto the readable API: `OnRefreshLoadMoreListener`, `RefreshLayout`, `onRefresh`/`onLoadMore`, and `finishRefresh()`/`finishLoadMore()`. The ending in each branch has to match its callback. Refresh must end with finishRefresh and load-more with finishLoadMore. Swapping them would leave a spinner stuck.

The same substitution is being made in the other refresh listeners across the app, so this file should follow that pattern and not get its own wrapper. I keep the control flow and the comments on the offline and empty-list paths unchanged. The bodies past those early returns stay untouched. Whatever registers this listener on the activity's refreshLayout probably needs a look to confirm it compiles against the renamed interface. A test should pin down two things. With the network off, onRefresh finishes the refresh and onLoadMore finishes the load-more, and neither starts a request. With an empty member list, onLoadMore finishes the load-more without loading.